Robolectric tests that share files through the content provider break once an earlier test has used it. The provider keeps the folders of the first test that asked it, so later tests cannot resolve their own files. Each test should start with the provider's state fresh.

The shared test setup already resets static state that would leak between Robolectric tests. It re-enables DebouncingOnClickListener and clears EventBus's defaultInstance before starting the Server and requesting an OTP through the login business. FileProvider keeps a static cache, sCache, of path strategies keyed by authority. The first test to ask for a URI fills it with that test's directory roots. Robolectric hands each test fresh temporary folders, but the cache still points at the old ones. So getUriForFile probably fails in later tests, or maps files wrongly, because their paths fall outside the cached roots.

The setup already resets statics by reflection, so I follow that pattern. I read sCache through ReflectionHelpers and clear it, and I leave the map object itself in place. Clearing it costs nothing when it is empty. Nothing else needs to change. A test should share a file in two tests run in sequence and check that the second one still resolves a content URI for its own folder.